When the cached XSL template for PDF output has not been loaded, calling transform on the code coverage PDF transformer crashes with a NullPointerException. It should instead load the template on demand, and report a load failure as a TransformerException that callers already handle.

Today transform gets a fresh Transformer by calling newTransformer on cachedPDFSource. The doc comment says so: calls share no transformer state, but if the template never loaded, the call fails with a NullPointerException. That is an unchecked crash with no useful message, and callers who catch TransformerException get nothing they can act on. The fix is to check cachedPDFSource for null just before it is used and fill it from XSLFiles.getSingleton().getPDFSourceTemp(). I expect that method to compile the template and throw TransformerException on failure, but that still needs a look. The method already declares TransformerException, so its signature stays the same.

Doing this lazily inside transform, rather than making construction stricter, keeps one bad load from disabling the instance. Each later call simply tries again. If this object is shared across threads, the null check is unsynchronized and two threads could both load the template. That should be harmless since the template is immutable, but it is worth confirming. I also need to update the doc comment. A test should start from a null cache and check that transform either produces a PDF or throws TransformerException, never a NullPointerException.